The auto-debit list item binding exposes its button and icon as the generic names `actionButton` and `iconView`. These names don't say what each view does. They also clash with the same generic names used in other bindings. The fields should carry descriptive names that match each view's purpose.

Right now ItemAutoDebitBinding declares a MaterialButton `actionButton` and an ImageView `iconView`, and its constructor assigns both from parameters of the same names. In this item the button starts auto-debit setup and the image is an info icon, so I want the fields to be `btnSetupAutoDebit` and `imgInfo`. This matches the other bindings I'm touching alongside it, such as `btnContinue`, `btnCta` and `imgClose`, which follow the same btn/img prefix pattern.

I'm only renaming the public fields. The constructor parameter names stay `actionButton` and `iconView`. `titleText`, `amountText`, `dateText` and the other fields are left alone. The types stay the same, so nothing changes at runtime. Any code that reads `binding.actionButton` or `binding.iconView` on this class, such as adapters or view holders, probably needs to move to the new names, and I still need to search for those uses. The layout XML view ids likely need to match as well. A compile of every caller is the main check. A quick adapter test that clicks `btnSetupAutoDebit` would confirm the handler still fires.